PathHSGSCEmitter, like its sibling emitters, is written against a builder type named f_2 and calls h, s, g and c on it. Those names say nothing about what the path does. It should use the real Compose PathBuilder and its descriptive methods, with the emitted path left unchanged.

Right now appendSegments takes an f_2 and calls h(value1), s(value2), g(value3), s(value4), then c(). The single letters hide what each segment is, and the class comment speaks in those letters too. Going by how the sibling emitters are being moved over, h is horizontalLineToRelative, s is verticalLineTo, g is horizontalLineTo and c is close. So this method becomes a relative horizontal line, an absolute vertical line, an absolute horizontal line, a second absolute vertical line, and then a close. I keep the same parameter order and argument routing so callers and output stay the same. The doc comment still names the old letters. It probably needs a look, but I'm leaving it alone here.

The other emitters share the same letter mapping, so they have to switch in the same pass. Any callers that still build or pass an f_2 need a look too. A test should check that the segment sequence for given inputs is exactly the one described above and ends with a close.